When another app asks us to duck, for example for a navigation prompt, Spotify playback drops to half volume only until the next audio buffer arrives. After that it jumps back to full volume while the other app is still speaking. Playback should stay at half volume for the whole duck and return to full volume only once audio focus comes back. A test should cover this.

In SpotifyHelper, onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling changeVolume with half of AudioTrack.getMaxVolume(). onAudioDataDelivered, though, calls changeVolume(AudioTrack.getMaxVolume()) on the track before every write. So the first buffer delivered after a duck undoes it. The helper does not remember that it is ducked. One option is to drop the per-buffer changeVolume call. I'd rather not: that call is probably what brings volume back after other transitions. So I'll add a mDucked field. It is set in the CAN_DUCK branch and cleared in the AUDIOFOCUS_GAIN branch, and the data path picks half or full volume from it. Focus gain already goes through onAudioResumed, so clearing the flag there means later buffers restore full volume. A comment says the duck's volume change comes after an 800 ms delay. So a test should wait long enough after each call before it reads the volume.

The test builds a helper with a no-op focus listener and delivers a buffer so mAudioTrack exists. It waits, then reads the track's mLeftVolume through ReflectionHelpers and checks it is at max. Then it ducks, delivers another buffer, waits, and checks the value is exactly half of max. That pins down the real regression, a buffer arriving during a duck, and not only the focus callback on its own. I'm using one-second sleeps to cover the delayed volume change. I also still need to check that Robolectric's AudioTrack keeps mLeftVolume under that field name.